The capture-time response handler for the GPS tag object list request still writes to the request command's old field names: its received count, object list and status. The command and its base class now use different names for those fields, and the GPS object list type is now VersionedStamp. The handler needs to fill the command's current fields so the handler builds again. Paging, the returned objects and error reporting must keep working as they do now.

The listener handles result 0 carrying a CaptureTimeList. It overwrites totalCount with the reported total and adds the page size from getListNumber() to a running counter. For each entry it parses the time with dateFormat and appends a VersionedStamp built from the object id and that time. If the index runs past the end of the list, or the time fails to parse, the entry is skipped silently, but the counter still includes it. A result of -1 carrying an ActionFailReason is turned into an error code on the command, and the result code is passed back unchanged. The command has been reworked: it now reads start and end where it used startDate and endDate, and its loop compares totalCount with currentIndex. So the counter I advance has to be currentIndex. If I leave it pointing at an old name, or point it at some other field, the loop will probably never see progress. The list becomes locations, and the error goes into resultCode.

This is a rename only. I keep the parsing, the silent skips, and the rule that only -1 with a fail reason sets an error. Callers across the app already take List<VersionedStamp>. A test should cover a response split over two pages and check that currentIndex reaches totalCount and that the request then stops. It should also check that an unparsable time is counted but not added to locations, and that the fail-reason path sets resultCode.